Forms that call setSelectedValue on a radio-button group to have their listeners lay out the matching fields get nothing when that value is already selected. The dependent fields then stay unset. Setting a value should always notify listeners, including when it is already chosen.

Today setSelectedValue looks up the button for the value and calls setSelected(true), or falls back to setSelectedValueNone when no button matches. Swing fires no selection change for a button that is already selected. So when a form sets the value it already has, for example the default, its listeners never run. The fields that go with that option are not laid out, which probably explains the empty or wrong panels in some dialogs.

I will keep the three cases apart. A missing button still clears the selection, and an unselected button is still selected the usual way. For a button that is already selected, I will fire a "selectedValue" property change myself, with a null old value so that it always goes out. I am assuming the group's listeners react to that property; I still need to check this. A listener may call setSelectedValue again while handling the event, so I will guard against recursion with a flag that is reset in a finally block. Tests should check that re-setting the current value notifies listeners once and does not loop.